This fragment no longer builds against the reworked shared types. The broker now exposes the current album and artist as plain properties rather than getter and setter calls, and the page contract for album and artist now declares getter functions instead of read-only properties. The multi-album registration should also be typed to album actions instead of taking an untyped list. The "My Music" sub-page must compile and behave as before.

Today FragmentMyMusicSubPage builds the multi-album registration list as an ArrayList of Any and adds an ActionShowAlbum to it. It satisfies the page contract with overridden read-only properties, iAlbum and dArtist, both returning null because this page belongs to no single album or artist. In onStart, when the broker's point is PLAYLIST_VK, it reads Broker.instance.getAlbum() and passes the album to presenter?.loadPlayList. Other callers such as PresenterOnMainFragment are moving to assigning Broker.instance.album and Broker.instance.artist directly, so the broker probably exposes album as a property now and getAlbum() no longer resolves here. The contract that supplies iAlbum and dArtist probably declares getIAlbum() and getDArtist() as functions now, which Kotlin cannot override with a val. That needs a check.

I'll switch the read to Broker.instance.album and keep the ?.run guard, so a null album still skips loadPlayList. I'll replace the two property overrides with function overrides that still return null. Typing the list as ArrayList<IActionOnAlbum> means the registration receiving it is probably typed the same way, and ActionShowAlbum has to implement IActionOnAlbum. I still need to confirm both points. Other pages that override these members or call the broker's accessors probably need the same change. A test should check that onStart at PLAYLIST_VK with a stored album calls loadPlayList with that album, that it does nothing when no album is stored, and that the page reports null for both album and artist.